The type carried by clickable/press modifiers is named `Handler2`, which says nothing about its role: it is the source that press, release and cancel interactions are emitted into. It should be called `MutableInteractionSource` everywhere it appears, so readers and callers can tell what it is.

Right now `Handler2` is the type of `NodeModifier.source`, the handler parameter of `ModifierExtensions.thenIfNotNull`, the `store` field that `AbstractSessionHandler` builds in its init block, and the casts in `ComposableContent`, `SuspendTask` and `ArrowLoadCoroutine`. The test already calls the field `source` and checks that press lambdas emit press, release or cancel into it. The name is the only problem. I'm renaming the type outright rather than adding an alias or a subclass, because keeping two names for one thing would just leave the same confusion in place.

Every reference has to move together: field and parameter types, the constructor with the `8.toByte()` argument, the casts inside coroutine bodies, and the test's anonymous subclass that overrides `emit`. The tests shouldn't need new assertions. They should still pin down emit forwarding and clickable element creation and update under the new name. Other files reference the type too, so I'll search the project and make sure nothing still refers to `Handler2`.